The summary accumulators still take and return the older FormulaValueHolder type. The rest of the value code is moving to Value, so these signatures now get in the way. SumAccumulator and its siblings should accept and return Value instead. Summing behaviour, including currency handling, must not change.

SumAccumulator overrides the abstract accumulate(SummaryContext, start, end) and getResult() from Accumulator, and both use FormulaValueHolder. Its getResult checks whether the field's default format has type code 7, which is a currency summary, and builds a currency or number result from that. The need here is a type migration: the base class contract is switching to Value. So every subclass has to switch its override signatures in the same step, or it will no longer compile. That covers Sum, Covariance, Correlation, Zero and TopN, plus any others I have not opened yet. I could keep FormulaValueHolder as an adapter, but that would leave two parallel types in the abstract contract. A direct swap is simpler.

In SumAccumulator the change is only the import and the two signatures. The null check on start and the currency branch stay exactly as they are. CurrencyValue and NumberValue probably already implement Value, but I still need to check that. Callers of getResult elsewhere also need a look. A test should pin down the sum for a currency field, the sum for a number field, and null inputs being skipped.